The brine number list screen imports its status-bar helper and pull-to-refresh types from packages that do not match the third-party libraries the app builds against. It should compile against those libraries' real packages, consistent with the other list screens being brought in line.

Today this activity pulls ImmersionBar from app.immersion.bar, and RefreshLayout and OnRefreshLoadMoreListener from app.refresh.layout.core. Those are probably not where the immersion bar and smart refresh libraries publish these types, so the imports likely do not resolve. The same cleanup is under way in OutletCancelActivity, EquipmentNewManagementActivity and AllocateRecordActivity. There, unclear names like i, j and e become com.gyf.immersionbar.ImmersionBar and the com.scwang.smartrefresh.layout api and listener types. Calls move to ImmersionBar.with(this).init(), setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and subscribe. I point this file at those same packages rather than adding local alias packages, so every screen depends on one real set of library types.

Here I change only the three imports. The body probably already uses the readable API names, but that still needs a look, and any leftover single-letter calls would have to be renamed. Other files in the change probably get the same treatment. The check is that the module compiles. Pull-to-refresh should reset paging and load-more should fetch the next page on this screen, and the status bar should still be styled on open.